The drag callback for the water account list is hard to read and maintain. It extends, imports and calls things through unclear short names such as B_2, s0_2, J_2, C_2.n, Y_2.h and P5.m_2, so nobody can tell at a glance what it subclasses, how it restores a row's elevation, or how it launches the save of the new order. The file should refer to the real AndroidX, Kotlin and project types by their proper names, matching the other screens, while keeping the drag-end and reorder behaviour exactly as it is today.

Today WaterAccountSwipeCallback extends something called B_2, and its drag-end hook e takes a RecyclerView and an s0_2 view holder. When the drag ends, it reads the row view's elevation tag. If that tag is a Float, it fetches a WeakHashMap from J_2.a that is never used and calls R.B_2.k(view, floatValue). It then clears the tag and sets translationX to 0. After that it builds ReOrderDisplayWaterAccount entries from the adapter's current list, sized with P5.m_2.l(iterable, 10), and calls P5.l_2.k() if the index overflows. Finally it launches ServiceRequestAttachmentSyncer through C_2.n(Y_2.h(viewModel), null, null, ..., 3). The logic is simple, but the names hide it.

The problem is readability, not behaviour. Each of those names stands for something standard. B_2 is ItemTouchHelper.Callback and s0_2 is RecyclerView.ViewHolder. The elevation call is ViewCompat.setElevation. The sizing helper is CollectionsKt.collectionSizeOrDefault and the overflow call is CollectionsKt.throwIndexOverflow. Y_2.h gives the view model's scope, so it maps to ViewModelKt.getViewModelScope, and the launcher is the project's CoroutineLauncher.launch. Other screens are being moved to the same names: ViewCompat, LazyKt, CoroutineLauncher, screen.ScreenType. This file should use them too, so the vocabulary is the same across the codebase.

I am choosing a rename with no restructuring. I could rewrite the reorder loop or drop the explicit mode argument 3 in the launch call, but that risks changing behaviour in a change meant only to clarify. So I keep the same arguments and the same null/null placeholders, and I keep throw null after the overflow call. I fully qualify ViewCompat.setElevation and ViewModelKt.getViewModelScope at the call sites so there is no doubt which class is meant. The stray WeakHashMap lookup goes away, because ViewCompat doesn't need it. I leave some names as they are, such as the method e, the field a and the view holder's field a, because renaming them depends on what the superclass and ViewHolder expose, and that still needs a check.

The edge cases stay as they were. A tag that is absent or not a Float leaves elevation untouched, but the tag is still cleared and translation is still reset. Positions are still sent as "0", "1", "2" and so on, in current list order. The overflow branch still throws. The branch that runs when the adapter was never set keeps its current handling. I need to confirm that the new LifecycleOwnerKt import isn't left unused, and that ItemTouchHelper.Callback's abstract methods line up with what this class already overrides.

Other files need the same treatment, and some of them import helpers like InsetsListener from new packages. Any remaining callers of the old short names probably need updating in the same pass so the build stays consistent. I should search for leftover references to J_2, B_2, C_2 and Y_2.

A test should pin down what happens when a drag ends. With a Float stored under item_touch_helper_previous_elevation, the view's elevation should equal that value, the tag should be null and translationX should be 0. Reordering three accounts should produce ReOrderDisplayWaterAccount entries with the position strings "0", "1" and "2" paired with each account code. The save should be launched on the view model's scope with the stored user string.